Starting a hybrid recognition session can hang or misbehave. Two threads can both start a session at the same moment. If the handler thread is missing or has already quit, the starting thread can block forever, and a caller waiting in stop is never released. A stop caller may also be released by a previous session's state rather than the current one. A late onboard result can crash when no delegate is set. Each session should start at most once, always finish and release any stop waiter, and tolerate a missing delegate.

The start path tests `mIsAlive` and `!mRecognitionOngoing`, then sets `mRecognitionOngoing` to true in a separate step. Two callers can both pass the test before either one sets the flag, so two onboard sessions run at once against the same shared state. I fold the test and the set into one `compareAndSet(false, true)` on the atomic. That closes the gap without widening the `synchronized` region around a call that blocks.

Completion and stop release both go through `mHandler`, so that any queued `ONBOARD_SESSION_RESULT` is handled first. When `mHandler` is null, the current code posts nothing. The starting thread then waits for a completion that never comes, and the stop caller is never released. The same happens when the looper has quit, because `sendMessage` returns false. I keep the queued route as the normal path, so result ordering is unchanged. When there is no handler, or `sendMessage` returns false, I call `internalOnboardSessionCompleted` or `internalUnblockStopCall` directly on the calling thread. In that fallback no handler will deliver anything later, so ordering is no longer a concern.

`mRecognitionStartedLock` is already closed before the session starts, but `mStartStopSyncLock` is not. It is probably left open by the previous session's unblock, which would let a stop caller return before the current session has finished. I close it next to the other lock. `internalOnboardSessionResult` calls `mDelegate` without a check, and a result that arrives after the delegate is cleared would throw, so I guard that call. I still store the result either way.

Tests should run two concurrent starts and check that only one reaches `startOnboardRecognition`. They should use a null handler, and a handler whose looper has quit, and confirm that start returns and a blocked stop is released. Another test should start a second session and check that stop waits for it rather than returning at once. A last one should send a result while the delegate is null and expect no crash.